In the coefficient viewer, the ABSOLUTE_VALUE checkbox only affects sorting for GLM models. For PCA/SVD and the other model types, the coefficient column keeps sorting by signed value whatever the box says. Ticking or unticking it after the table is already shown does not re-sort the open table either. Every coefficient tab should sort the coefficient column by absolute value when the box is checked and by signed value when it is not, including when the setting changes on a table that is already displayed.

At present, CoefViewer.setupTable applies the absolute-value flag only inside its state.isGLM() branch. There it casts the model to GLMCoefViewerTableModel and calls setAbsoluteValueSort with the filter setting's getFilterAndSortByAbsolute(). Every other model type, PCA included, never receives the flag, so its coefficient column sorts by signed value. There is a second problem. When the state builds a new table model, the DataMinerTable may still be showing the old one. In that case the checkbox changes a model the table is not reading.

I could add more instanceof branches to the GLM-only cast, but that grows with every model type. Instead, when the table's current model is an ODMrTableModel, I set the state's new model on the table first. Then I apply the flag for every type through state.setSortByAbsoluteValue. The GLM branch keeps only the frozen columns. The state side, and probably each coefficient table model such as PCACoefViewerTableModel, needs a setAbsoluteValueSort that its comparator honours. I still need to check how each model type does that.

The test builds a PCACoefViewerTableModel with coefficients 0.19, -0.24 and 0.004 and sets it on a DataMinerTablePanel. It turns sorting on and sorts ascending on COEFFICIENT. With a signed sort, -0.24 is first. After setAbsoluteValueSort(true) and reSort, 0.004 should be first and -0.24 last. That pins down both the absolute ordering for a negative value and the re-sort of a table that is already showing.